The logging helper in app.media is being renamed from TaopaiLogger to TaopaiLog. Callers such as the route manager still import and call the old name, so they will stop compiling. They need to move to the new name, with the same error-logging behaviour as before.

Today TPControllerManager imports app.media.TaopaiLogger and calls TaopaiLogger.logError(TAG, ...) when it pops all records. That call happens just before it creates a ResultFinisher and sets RESULT_OK on the activity. The same import-and-call pattern appears in BaseControllerActivity, ImageCropFragment and ImageMultipleEditActivity, and there are probably more callers elsewhere. Once the class is renamed to TaopaiLog, every one of these references breaks.

I'm doing a plain rename at each call site: the import and the class qualifier change, and the method name, tag and message text stay exactly as they are. I'm not adding a deprecated TaopaiLogger alias. That would leave two names for one thing, and the goal is a single name. Since the behaviour doesn't change, no new test is needed. The check is that the whole project compiles and that nothing still refers to TaopaiLogger, which a project-wide search should confirm.